The top-up button's click state in the TianJinTong detail screen is tracked with a bare number (201) that is written in one place and compared in another. It should use the project's shared named value so the two sites cannot drift apart.

When the top-up path runs and `spService` is present, the activity stores 201 in `clickedBtn` before checking `getSpDeviceAppUseYn()` and whether an upgrade is needed. Later, the receiver handles a "success" result. If `clickedBtn` is still 201, it shows the two-button dialog with `Variables.FLAG_EXCUTE_TOPUP_APP`. The link between those two spots is only a repeated literal, so a typo or a change to one of them would quietly stop the post-install dialog from appearing.

I'll use `Variables.CLICKED_BTN_TOPUP` at both sites rather than a private constant in this activity, since `Variables` already holds the related flags. No other file changes, so I still need to confirm that constant exists there and equals 201. I also want to check whether any other `clickedBtn` values in this class are still bare numbers. Behaviour should not change. A test should pin down that a successful install started from top-up still brings up the top-up dialog.